The like-list observer, and many other observers, fragments and presenters, check for empty lists with a helper called `g_2.c` from `org.apache.commons.collections4`. That name says nothing about what it does, so the empty-view, failed-view and load-more logic is hard to read. These call sites should use the library's standard, self-describing empty-collection check, with behaviour left unchanged.

In LikeListObserver, `g_2.c` decides three things. On a refresh, a true result resets `lastArticleId` to "" and shows the empty view. On a load-more, a true result only stops the animation with the no-more flag set. In the error path, a true result on `presenter.articles` shows the failed view. Every comment and branch reads `g_2.c` as "null or empty", so that is the contract I need to keep. Apache Commons Collections 4 already has `CollectionUtils.isEmpty`, which returns true for both null and empty collections. Switching to it keeps that meaning and makes each condition readable. A local wrapper or `list == null || list.isEmpty()` inline would also work, but the import already comes from collections4, so the real class is the natural choice. It also keeps all call sites uniform.

The same swap is needed everywhere `g_2` is used. That includes the article, collect, card and attention observers, the fragments, the comment dialog and works, ConfigManager, and JokeListBaseHolder. Some use fully qualified names, and those need the qualified form updated too. After that I should search the project for any remaining `g_2` references and check whether anything still needs that helper. A test should confirm that a null batch and an empty batch each take the empty-view path on refresh and the finish-with-no-more path on load-more. It should also confirm the failed view appears only when `presenter.articles` is null or empty.